Card items whose title or subtitle is missing can break the card list when they are bound. A card with no title or subtitle should still render, with that field simply left empty, so that one incomplete item does not take down the screen.

In CardItemBindingImpl, the binding code reads the item's title and subtitle and passes each straight to android.text.Html.fromHtml. The result goes into the unusually named itemTitleJavaLangObjectNullCloneItemTitleToHtml and itemSubtitleJavaLangObjectNullCloneItemSubtitleToHtml. The header and date strings are set as plain text. When title or subtitle is null, fromHtml gets null, and on at least some platform versions that probably throws instead of returning an empty result. I want null to give a null Spanned, so the TextView ends up with no text.

The smallest fix is to guard each call inline and leave the rest of the binding flow alone. Replacing null with an empty string would also work, but keeping null matches how the plain-text fields are probably handled. A test should bind an item with a null title, then one with a null subtitle, and check that nothing throws, the text comes out empty, and non-null HTML still renders as before.